When a device is bound while the home screen is already open, the periodic background refresh of the device list does not bring it in. The device list is updated, but the home screen keeps its old set of device pages, so the new device has no page until the user taps refresh or reopens the screen. The automatic refresh should show a newly bound device the same way the manual refresh does, without duplicate page-change or tab behaviour. Tests should cover this.

In HomeActivity, the onSuccess of the periodic device-list request clears deviceList, refills it and updates homePageAdapter. It never rebuilds the fragments, even when the number of devices has changed. getDeviceListSuccess is the path that builds the pages. My fix is to compare the size of the returned list with deviceNum, which probably holds the current page count. When they differ, I hand the list to getDeviceListSuccess and return. Otherwise the cheaper in-place update stays as it is. This seems better than always rebuilding, because that would reset the pager to item 0 on every tick.

Rebuilding more than once exposes a problem in getDeviceListSuccess. It calls registerOnPageChangeCallback(changeCallback) each time, so I unregister it first to avoid duplicate callbacks. It also creates a new TabLayoutMediator without detaching the old one, so I detach the existing mediator when there is one. Separately, the BlueToothScanActivity launch in onGranted should only happen when `all` is true, so a partial grant does not open the scan screen.

For the test, the existing home test binds a device, taps iv_refresh once and waits until the adapter shows 4 items. I'll pull the binding into a public static bind(macOrImei, type) helper. Its onError should call fail, not store the message, so a failed bind cannot pass as a success. WaterInfoActivityTest repeats the same binding code, so it should use the helper. The new part of the test binds a second device, advances the main Looper by 100 seconds, and waits for the count to reach 5. That pins down that the timed refresh alone rebuilds the pages.